The "my welfare" entry points still open the old MyWelfareActivity page. These include the gift center's welfare button, along with the welfare, home and user-center shortcuts. Every one of them should open the coupon page, MyCouponActivity, so users land on one consistent screen for their coupons.

In GiftCenterListPresenter, onWelfareClick checks AccountManager2.getInstance().isVerified(). A verified user is sent to MyWelfareActivity, and anyone else gets giftView.showLoginDialog(). The destination is the only thing that needs to move. The same pattern recurs in WelfarePresenterImpl.openMyWelfare, UserCenterPresenter2.onSignContextStart, HomeActivityPresenter.openWelfare and SignActivity's received-bonus click, so all of these go to MyCouponActivity together. If one were left behind, users would end up on different pages depending on where they tapped.

I'm swapping the class in each Intent and its import rather than adding a shared helper. Each site has its own login fallback (a view callback in some places, CommonUtils in others), so a helper would hide those differences. The verified check and the login-dialog branch stay exactly as they are. I still need to confirm MyCouponActivity is declared in the manifest, and to check whether anything else refers to MyWelfareActivity. A test should verify that a verified account starts MyCouponActivity and that an unverified one triggers showLoginDialog without starting any activity.